In TapJoyDataParser.getIdentifiers, the local that holds the composite ID is overwritten to carry the placement name, with a comment explaining that reuse. This makes the parsing hard to follow. The variable should keep one meaning throughout, and the returned identifiers must stay the same.

Right now getIdentifiers reads compositeId from serverExtras as a var. When placementName is missing and a composite ID is present, the method splits it into an SDK key part and a placement part. It then assigns compositePlacementName back into compositeId and sets placementName from compositeId. That detour gives the same value as reading compositePlacementName directly, including the null case when the placement part is blank. So the reuse adds nothing except a second meaning for the name and a comment to explain it.

I'll make compositeId a val, drop the reassignment and its comment, and assign placementName from compositePlacementName. sdkKey and placementName stay vars because they are still reassigned. A test should check that a composite ID with a blank placement part still yields a null placement name. It should also check that an explicit placement_name is never overridden by the composite value.